The favourite contacts DAO implementation in the common database package does not compile. It imports its cursor, query, string and statement helpers from packages and class names that the Room and SQLite libraries the project uses do not provide. Its statement-binding callbacks therefore do not match what the Room adapters expect. Because of this, favourites and recharge-request contacts cannot be saved, looked up, counted or observed. The module needs to build against the real Room runtime, with the existing query behaviour left exactly as it is.

Right now the implementation imports CursorColumns, DbUtil and StringUtil from a dbutil package, and SqlStatement from a sqlite package. Every read path uses these names. findAll, findByIds, both findByServiceId overloads and the liveFavourites callable all call DbUtil.query(__db, _statement, false, null) and then resolve column indexes through CursorColumns.getColumnIndexOrThrow. getNumRecords uses DbUtil.query too. The three adapter bind overrides take a SqlStatement as their first parameter.

Room's runtime has none of those names. Its helpers live in androidx.room.util as DBUtil, CursorUtil and StringUtil, and the statement type its adapters hand to bind is androidx.sqlite.db.SupportSQLiteStatement. So the imports do not resolve. Beyond that, the bind methods are marked @Override against a signature the Room insertion and deletion/update adapters never declare, so those overrides fail even if the imports were papered over. The cache package has the same problem with its roomutil and sqlitedb imports, and I'm fixing both the same way.

I could add small classes under the old package names that forward to Room. I don't want to. That would be a second copy of library code that nobody maintains, and it would hide mismatches like the bind signature instead of fixing them. Pointing the imports at the androidx classes and changing the bind parameter type to SupportSQLiteStatement is the smallest correct fix. The method names already line up: query with the same four arguments, and getColumnIndexOrThrow with the same cursor and column name. So every call site keeps its shape, and only the class names change.

Behaviour has to stay the same, and the surrounding code should keep it so. The list queries still size the result from _cursor.getCount() and return an empty list, not null, when nothing matches. Both findByServiceId variants still return null when moveToFirst fails. getNumRecords still falls back to 0 on an empty cursor, though count(1) always gives a row. Booleans are still bound as 1 or 0 through bindLong, and null serviceIds are still bound with bindNull. StringUtil is probably used to build the IN placeholder list for the varargs serviceIds in findByIds, so I need to check that the androidx version has the same helper methods. I also want to confirm the empty-varargs case still produces valid SQL. The column names serviceId, nickName, ownerServiceId, favouriteId and isRequest are unchanged.

Other code changes alongside this. The DAO interface this class implements is being declared in the same package, with the queries these methods assume. Nearby analytics code also has call sites that refer to names that don't exist, such as the analytics service accessor and the token setter, and those need correcting for the module to build. I should also search the project for any other file that still imports from dbutil, sqlite, roomutil or sqlitedb, since the same fix would apply there.

For tests, I'd use an in-memory Room database and insert records with isRequest both true and false. findAll and getNumRecords should return only the matching group. findByIds should handle one id, several ids and ids that don't exist. findByServiceId should return the record or null, and the two-argument overload should respect isRequest. Inserting, updating and deleting records should exercise the bind methods, including a null serviceId. liveFavourites should emit again after a change to the table.